In the topic list adapter, the view-type 1 branch of the bind method names its local holder `viewHolder1`. That name says nothing about what it holds and reads like a leftover numbered placeholder. Please give it a descriptive name so the checkbox binding code reads clearly. Rendering, tagging, click handling and the checked/alpha state must all stay exactly as they are.

In case 1 of the switch, the code casts `holder` to `CheckBoxViewHolder` and stores it in `viewHolder1`. It then uses that local to set the checkbox text from the item's "name", tag the checkbox with the item map, and register the adapter as the click listener. If `selected` has an entry for the item's "id", it checks the box at full alpha. Otherwise it unchecks it at 0.5 alpha. The logic is fine; only the name is vague, and the numeric suffix suggests the other cases may use similar placeholder names.

I'll rename the local to `checkBoxHolder`, which matches its type and what it holds. This is purely local to this case, and nothing else in the file should need to change. I should still check that no other case in the same switch declares `checkBoxHolder`, because all the cases share one scope. I'm not restructuring or pulling the binding into a helper; that would go beyond a clarity rename. Behaviour doesn't change, so a simple bind test checking checked state and alpha for selected and unselected items is enough to confirm it.